A coupon's discount in the cart is shown as a bare amount ("520" for SAVE10). It should read as a deduction ("-520") in every template, and the coupon tests should expect that sign. The template-three tests also cannot carry a SAVE10 cart through checkout. A shared check needs to reach the confirmation screen with the discounted cart (5,200 less 520, so 4,680), the first shipping method and cash on delivery. Without this, nothing verifies that the coupon survives checkout and shows up on the confirmation. The existing cash-on-delivery order test must keep passing.

Today the cash-on-delivery test in this class walks the whole checkout inline. It fills in the `Three_FrDeliverToView` address: it waits for the country spinner's adapter to hold more than one entry, sets the name, email, phone and street fields, and chooses country, city and province. It then fills the shipping method list and taps next, fills the payment method list and taps next again, and finally calls `confirmWithADeliverySlot`. The coupon test opens the cart, taps `endtext` and hands the dialog to `DefaultTemplateJobsTest.refusesThenApplies` with the expected text "520". No other test can get from a SAVE10 cart to the confirmation without copying that walk.

Two things need to happen. First, the discount is to be displayed with a leading minus. The expected string in the coupon test therefore becomes "-520", and the same change is needed in the other templates' coupon tests. Second, a check that runs across templates probably wants a single entry point in each template's test class that returns the confirmation view for a SAVE10 cart. I want the same name in every class so that check can call each one the same way.

I'll pull the address, shipping and payment walk into a private static helper in this class. It takes the `Three_AcMainPaymentView` and returns `shown(payment, Three_FrConfirmation.class)`. The cash-on-delivery test calls it in place of its inline walk, so the steps it performs stay the same. The one addition is that the helper now waits for the confirmation fragment to be shown before `confirmWithADeliverySlot` runs, and that should only tighten the test. I keep the helper private and template-specific rather than shared, because each template's screens, ids and field order differ. The other templates each get their own version of it.

The entry point itself stays package-private so a sibling test can reach it. It reuses the coupon test by calling `theCartsCouponRefusesAnUnknownCodeAndAppliesSave10()` directly, instead of copying its setup. That leaves the cart with SAVE10 applied and `home` already in place. It then takes the `Three_FrMyCartView` again and waits until `checkout_price` reads exactly "4,680". Only then does it tap checkout, take the payment activity via `next(home, ...)` and run the helper.

Waiting for the exact sum matters. If checkout is tapped before the cart's adjusted total arrives, the order could be built without the discount. The comparison is on the formatted text, thousands separator included, so it depends on the app's number format staying as it is. Calling a `@Test` method as a plain method is fine here because it only relies on the instance state the class already sets up. Calling it also repeats the refused-code step, which costs a little time but stays deterministic.

Tests should pin down several things. The coupon dialog's success text must carry "-520". The cart total must reach 4,680 before checkout. The walk must land on `Three_FrConfirmation` with the first shipping method and the first payment method, which is cash on delivery. The cash-on-delivery order must still be placed, listed and cancelled. Whatever shared check consumes the returned confirmation view should then assert the discount on it. That check still needs writing or a look, along with the app-side change that adds the minus sign.